Confirming the prompt on the gas-card order detail screen only reloads the order detail. The order is never cancelled, so a user who confirms sees the same order again. Confirming should cancel the order for the current card and refuel record, and cancelling the dialog should still do nothing.

Today `onConfirm` asks the activity's presenter to `loadOrderDetail` with the order and refuel uuids, through static helpers on `EOrderDetailActivity`. The result is a refresh, not a cancellation. The presenter that backs this screen, `EGasCardOrderPresenter`, already has the cancel call: `updateProfile(cardNo, refuelUUID)` hits `cancelEGasCardOrder`, and on success the view only clears its order list. So I'll have the listener cast `activity.getPresenter()` to `ProfileActionView` and call `updateProfile` with the card number and refuel uuid. That is more direct than adding yet another static accessor.

For the listener to read `cardNo` and `refuelUuid`, the activity has to expose them, so those lateinit fields stop being private. Both are lateinit, and the dialog is probably only shown once they are set, but that still needs a look. The cast assumes the activity's presenter really implements `ProfileActionView`, so I'll confirm that. A test should pin down that confirm triggers the cancel request with exactly that card number and refuel uuid, and that cancel makes no call.